Tapping the hot-FO info link on the future booking order list should open it in a browser whenever the device has one. Today the code decides whether to open the browser by asking whether a partner is near the user, which has nothing to do with that decision. When the device has no browser, or the link is empty, the app should show its in-app screen instead.

At present, `openHotFoInfo` sends the user to an in-app screen when `hotFOInfoLink` is empty or when `isPartnerNearMe()` returns false. Otherwise it goes to the browser. Whether a partner is nearby says nothing about whether the link can be opened externally. The real reason to fall back is a device that cannot handle the link, so the check I need is browser availability. I will swap the import and the condition to use `isBrowserAvailable()` and update the comment to match. The in-app branch itself stays as it is: `viewModel.isLoaded()` still picks between CBPActivity and PromotionsActivity.

Before relying on it, I need to confirm that `isBrowserAvailable` in unnamed has the right receiver and signature for use from this activity. I should also check whether `isPartnerNearMe` is still used anywhere else. A test should cover three cases. An empty link leads in-app even when a browser exists. A non-empty link with no browser also leads in-app. A non-empty link with a browser opens the browser.